When a WeChat share has to download its image first and that download fails, nothing happens. The user gets no error and the share flow never finishes. A failed image fetch should end the share with a "获取图片失败" failure, so the caller always gets a result.

In the onSuccess callback for the image request, the outer check requires resp.isSuccess(), a non-null bitmap and a bitmap that is not recycled. Only inside that branch is there an else that calls shareCompleted(false, "获取图片失败", mShareItem). But the inner check repeats bitmap != null, which the outer check has already guaranteed. So that else can never run. When the response fails, or the bitmap is null or recycled, the method simply returns and no completion is reported. I'll read the bitmap once up front and put all three conditions in one check. On success it converts with bmpToByteArray and calls internalShare. In every other case it reports the failure.

I keep the existing message and the mShareItem argument, because callers probably already handle that result. WXEntryActivity also needs to finish() on response codes it doesn't handle, so it doesn't linger on screen. A test should cover four cases: a failed response, a null bitmap and a recycled bitmap each produce exactly one failed shareCompleted. A valid bitmap reaches internalShare.